Several export formats misbehave. In the CSV export, the start dialog's Cancel button is ignored and the export runs anyway. With both locator options ticked, the data rows get an extra empty field, so the locator values sit one column off from their headers. QSOs in a mode without a report split rule, such as FT8, break the Cabrillo and EDI exports. WWFF sig tags from one ADIF pass leak into later passes. Failed or cancelled exports leave the export database open. The map export does not get a fresh copy of the exported log. All of these should work correctly.

I'll start with the CSV dialog. The resumable sub calls `_cld._showcustom` with the Start and Cancel buttons, but nothing waits for it. Control drops straight into state 80 with `_ret` unchanged, and state 80 treats any value other than -3 as "start", so the user's choice never counts. I'll add a real Wait For on "complete" that resumes in a new state 117. That state reads `_ret` from `os[0]`, records the two locator checkbox states in `_m` as `chk_loc_zum` and `chk_loc_vom`, and then continues to 80. The close path in state 57 should store the same keys before `_cld._close(0)`, so both routes leave the same values behind. I could just read the checkboxes later instead, but capturing them when the dialog closes keeps the decision tied to what the user saw.

The locator misalignment is in the CSV row builder. Field 14 always gets a trailing ";". When `_chk_locator` is on, the locator columns are appended after it and add their own separator, so every row has one field too many. I'll append the ";" after field 14 only when the locator option is off. A test should split every row with limit -1 and expect 15 fields. It should also check that the header ends with the QSL Rcvd Date column followed by the two locator headers.

For Cabrillo and EDI, `_tmprst` is only filled when `_modebyte` selects split rule 1 or 2. An unknown mode such as FT8 maps to 0 through `GetDefault`, so `_tmprst` keeps whatever it had before, and for the first row it was never set at all. For Cabrillo I'll set it before the lookup to a four-space part and a blank part as wide as `Math.max(_cb_max_sende,_cb_max_recive)`, so the fixed-width column cuts further down have enough characters. EDI has no fixed widths, so two empty strings are enough there. In the EDI error dump, `_varstr` can be null if the failure happens before any row is read, so the loop limit has to handle that and walk no fields.

The ADIF bug comes from the per-pass record. Each pass copies `_varqso` into `_tmpsb`, but the WWFF `my_sig` and `sig` tags are appended to `_varqso` itself. That means every later pass inherits the tags from earlier passes. Appending them to `_tmpsb` keeps them in the pass they belong to. I'll also update the comment that describes the old behaviour.

Resource cleanup is next. The Cabrillo catch state 223, the EDI catch block and the CSV catch block log the error and set `_varfehler`, but they never close `_sql_exp`. The cancel branches, which set `_finish_abbruch`, don't close it either. I'll close it in all of those places. In the CSV catch I'll also close `_writer`, guarded by `IsInitialized`, because the failure may happen before the writer was opened. I'll fix the Sleep comment in the Cabrillo path, which says the error path skips the close, so it matches the new behaviour. When the export finishes, `_m.Get("Count")` and `_m.Get("Error")` can come back empty, for example after a cancel. Using `GetDefault` with 0 avoids converting a missing value.

For the map export, I'll delete any old `Export_tmp.db` in `_pfad_service` and copy the chosen export database there before building the file list, so the map service reads the current log rather than a stale one. The tests should pin down these cases. A CSV Cancel writes no file and leaves the export button visible. A CSV start with both locator boxes ticked lines the columns up with their headers. A log switched entirely to FT8 exports through CSV, Cabrillo and EDI with the expected success messages. That same log also has a comment containing a bare "<". The existing CSV test now has to press Start instead of Cancel.